Two row-scanning checks in InternalResetterService can throw an index-out-of-bounds exception. Their bounds test guards a smaller column offset than the ones actually read, so near the right edge they read past the row. They should never read outside the scanned range.

In the 775-wide scan, the guard tests c + 504 < 775, but the code then reads board[r][c + 972] and board[r][c + 735]. In the 510-wide scan, the guard tests c + 81 < 510, but the reads are at c + 109 and c + 742. The short-circuit && only protects an offset equal to or smaller than the guarded one. So for any c that passes the guard, the larger offsets can still go past the loop's range and probably past the row, and the scan throws instead of returning. The fix is to guard on the largest offset each condition reads: 972 in the first scan and 742 in the second. Guarding on the largest offset covers the smaller one as well.

There is an edge case. Both offsets are larger than their loop limits (972 against 775, 742 against 510), so with the corrected guards the condition can never be true. These loops will then never set res. That stops the exception, but the offsets themselves still need a look to confirm what they should detect. A test should run both scans on a board filled with p and assert that no exception is thrown and that the result is false.